Several game modules talk to the same shared helper library, but they refer to its classes and members under different, unclear names. Super Metroid, Zelda 3 and the other ports reach the same save-folder linking and system-bar code, yet each module spells those helpers differently. They need to agree with the library's current, descriptive names so the modules build against it again. Behaviour must not change: saves are linked into the shared save tree, or stay local with a warning if that fails, and the game still starts with the system bars hidden.

Right now SupermetroidActivity links its saves through MultiPolicy.linkSaveDir. A null result is only logged, and SM_DATA_DIR still points at the data directory. For the window it calls WindowDecor.setDecorFitsSystemWindows. It then picks InsetsHelperApi35 or InsetsHelper depending on whether the SDK is at least VANILLA_ICE_CREAM, and calls setup(). It reaches the IME path through the registry field, calling refresh(), and hides the remaining bars through the controller field. Zelda3Activity uses the same classes under the opaque names fm2, sj3 and tj3, with members d(), g(), a and b. So the modules disagree about one library, and the library now publishes descriptive names that neither spelling matches.

I'll point every call site at the library's current names rather than add aliases. Aliases would keep two vocabularies alive, and the next update would break the modules again. The calls map one to one. MultiPolicy becomes RecompSaveData. The window helper becomes Indices.setDecorFits. The controllers become SystemBarsController and SystemBarsController35, with applyBehavior(), keyboard and insets. The IME call becomes LayoutRegistry.hide(), the same method Zelda3's g() maps to. The API-level split, the null fallback on linkSaveDir and its log message all stay as they are.

One edge: 0x207 has bit 8 clear, so the IME branch never runs and the mask passed to hide() is still 0x207. The rename there only has to compile. The same renaming reaches the zelda3, sm64, smw, ph, st, tmc and oracles modules. Zelda2Files also changes: its onBuild callback type moves from Action to Function0<Unit>, so its Java callers probably need a look. Testing should confirm every module builds. On launch, saves should either link or log the warning. The bars should hide on both the API-35 path and the older path.